News posts from the server cannot be turned into NewsInfo objects, and they cannot be written back out either. Because of this, the News tab has nothing to list. Each post should load with every field filled in, including its nested picture brief and reward, so the News tab can show the server's news once it unlocks.

NewsInfo is annotated with @JsonObject and @JsonField, and all twelve of its fields are private: id, type, content, date, like, heart, username, avatar, paintingTaskBrief, reward, referenceKey and url. I am writing a LoganSquare mapper for it in the same package, and that mapper needs to set and read each field directly, the way the NewsReward mapper already does with type, value and alreadyGet. While the fields are private, that mapper cannot compile. So I am making them package-private. The other option is to give the mapper a getter and setter for every field, but direct field access is simpler and matches how the sibling mapper works.

Nothing about behavior changes except visibility. The constructor and the annotations stay as they are. The nested brief and reward get parsed through their own mappers, and a missing nested object comes back as null. The test should check that, after a picture is finished, the News tab unlocks and lists the server's posts with their content filled in.